The add-beneficiary screen's code is hard to read because many local names don't match their contents. The account number the user types is held in a variable called `remittrmob`, as if it were a remitter's mobile number. The validated beneficiary name read back from preferences is called `remittermob`. JSON arrays, adapters and views carry names like `jsnarr`, `mlt` or `activityee`. I'd like this file tidied so each name says what it holds, and the repeated encrypt-and-set boilerplate shortened. Behaviour on screen and the requests sent to the server must stay exactly as they are now.

In the validate-account and add-beneficiary click handlers, the account number from `input_accno` goes into a local named `remittrmob`. That value is checked for length, used to build `pendingValidKey` and compared against `validatedKey`. It is also passed as the account argument to `dmr2_account_validationRequest` and `dmr2_addbeneRequest`. Right next to it, the add handler reads the "valinamepref" preference into `remittermob` and compares it with the entered beneficiary name. So two names that sound almost alike mean an account number and a bank-verified name. That invites exactly the mix-up that would break the `verfyyesno` decision. I'll call the first `accnumber` and the second `valinamepref`, matching the preference key it comes from.

The bank-list parsing appears twice, once inline and once in the async task's post-execute. Both copies use `jsnarr`, `jsnruslt` and `datobj`. I'll rename them to `responseArray`, `bankArray` and `bankJson` in both places, so the two copies still read the same. I'll leave the "results", "bank_name", "Id" and "ifsc" keys, and the bracket-wrapping of the response, untouched. In the IFSC search dialog, `ListViewdthtoll` and `ifscinput` become `listViewBanks` and `searchInput`. Only the Java locals change; the resource id `R.id.ListViewdthtoll` stays, because renaming it would mean touching layout XML. The filter's `userlist`/`splmodel` become `filterList`/`bank`, and the adapter row's `mlt` becomes `model`. The preference editor `prfseditr` becomes `editor`, and the HTTP result `resost` becomes `response`. In `CustomBankAdapter`, the field `activityee` becomes `context`. Because the constructor parameter is also `context`, the assignment has to be `this.context = context`, or it would assign the parameter to itself and leave the field null. `txtview1` and `main_text` both become `label`; they live in separate methods, so there's no clash.

Three request builders repeat the same four lines: store `jobj.toString()` in `msgToEncrypt`, encrypt it into `encryptMsg`, then call `setData`. I'll collapse each into one `setData(Encryptdata.encrypt(jobj.toString()))` call. I considered pulling a shared helper out for this. But each builder targets a different request type, and a one-line inline call is already clear, so a helper adds indirection for no gain.

The risks are shadowing and capture. `accnumber` and `ifsc` are declared inside the click handlers. The bank-parsing loop declares its own `ifsc` in a separate scope, so that's fine. Lambdas and anonymous classes that capture renamed finals, such as `searchInput` in the clear button and `model` in the row click listener, must use the new names consistently, or the code won't compile. None of the renamed identifiers are fields used from other files except the `CustomBankAdapter` field, which is private. So nothing outside this file should need to change, though a quick search is worth it.

The empty catch blocks and the `commit()` call stay as they are. This is a naming pass, not a behaviour pass, and mixing in fixes would make review harder.

To confirm nothing moved, a test should drive both buttons. An empty account field should show `erroraccno`, and an empty IFSC should show `errorifsc`. Validating an account should then set `validatedKey` to the account-and-IFSC pair. Adding with the same account, IFSC and the verified name should send "true" as the verify flag. Changing any of the three should send "false". Finally, the encrypted `data` payloads should come out byte-for-byte identical to before for the same inputs.